The coupons screen's view model no longer lines up with the naming that the other screens and the shared models now use. Its state carries the pending intent, error/content flags, group list and new-coupon count under older names. It builds post groups and updates a coupon's action using model parameter names that are also out of step. The promotions and post-history screens are being brought onto one vocabulary. The coupons screen needs to follow so the module builds and reads consistently. Screen behaviour must not change: loading, empty and error display, grouping, favourite and watch updates.

Today CouponsViewModel reduces each Lce result into a copy of its view state. It sets `intent` to the next CouponsIntent and toggles `showError`, `showContent` and `isLoading` on the data binding. On a successful group build it stores `couponsGroupList` and `totalNews`. When a coupon is marked favourite or watched, it copies the Post with `postAction` set to the new PostAction value. When building the list, it creates PostsGroup instances with `resourceString` for the label and `data` for the coupons. PostHistoryViewModel already uses `nextIntent` on its state. PromotionsViewModel is moving from `viewIntent` to `nextIntent`, and from `hasError`/`isNotEmpty` to screen-specific empty and visible flags. The coupons screen is the one left on the older names.

The cause is plain drift. Each screen named the same ideas its own way, and the shared Post and PostsGroup models are being renamed too. Once the view state, data binding and models carry the new names, every `copy(...)` call here that passes one of the old names stops compiling. So I rename rather than redesign. `intent` becomes `nextIntent`, `showError` becomes `isEmptyCoupons`, `showContent` becomes `isVisibleCoupon`, `couponsGroupList` becomes `couponsGroups`, and `totalNews` becomes `totalCouponsNews`. Post's `postAction` becomes `action`, and PostsGroup takes `name` and `posts`.

I could keep the old names alive through secondary constructors or deprecated aliases on the data classes. That would let this file compile untouched. It would also leave two vocabularies in the codebase, which is exactly what this work is meant to remove. Named arguments in `copy` also make aliases awkward, since `copy` only knows the primary properties. A direct rename is simpler and keeps every screen reading the same way.

Semantics must stay exactly as they are. The error and failure branches still set the empty flag to true and the visible flag to false. That means `isEmptyCoupons` also covers the "request failed" case, not only a truly empty list. The name is a little narrower than its meaning, but I keep the behaviour. Loading and view creation still clear both flags and set `isLoading`. The group-build branch still derives the flags from the group count, so a non-empty response that yields no groups still shows the empty/error view. The grouping itself stays as it is. The labels "Canjeando", "Nuevos", "Me interesa" and "Todos" keep their order, "Todos" still catches every action outside NEW, FAVORITE and SCRATCH, and `totalNews` still counts only NEW coupons.

Several other places have to move with this. The coupons view state and data binding classes must declare the new property names. The fragment that observes the state and dispatches on the next intent also needs updating. Layout XML that binds to `showError`/`showContent` probably does too. The group adapter probably reads `resourceString`/`data`. `getPostActionSafeValue()` on Post presumably reads the renamed action field, and that still needs a look. The result-intent packet still exposes `couponsGroupList` and `totalNews`, so only the state side is renamed here.

A test should drive the reducer with each result intent and check the resulting `nextIntent`, both flags, `isLoading`, `couponsGroups` and `totalCouponsNews`. It should cover an empty response, a non-empty response that builds no groups, and the error and failure paths. A second test on the list builder should feed coupons with mixed actions. It should check the group names, their order and their contents, and the NEW-only count. It should also check that favouriting or watching a coupon moves it into the expected group after the rebuild.